Every activity hard-codes its own status-bar tint as a raw hex literal. The same blue is repeated in several places, alongside separate reds, oranges, purples and greys. That makes the bar colours easy to get out of sync and tedious to rebrand. All tint colours should come from one shared place.

In AppManageActivity, onCreate builds a SystemBarTintManager, enables status-bar tinting, disables navigation-bar tinting and calls setTintColor(0xff0099ff). The same blue appears as a literal in BaseActivity, DownloadActivity and several branches of MainActivity, with differing hex casing. The focus-list, web-page and black action bars carry their own literals. Nothing ties these values together, so changing the theme means a search-and-replace across the app. I'll put named ints in a ColorConstans class under the constans package and reference ColorConstans.ACTIONBAR here.

An alternative the code already hints at is the R.color.actionbar resource that MainActivity uses for title backgrounds. Using it would need a resource lookup with a Context at every call site. A compile-time constant is a drop-in replacement for the literal. The constant must keep the full alpha byte and the exact 0xff0099ff value so the visible colour doesn't change. The remaining activities get the same substitution with their matching constants. A check only needs to confirm that the tint passed for this screen still equals that value.